The client ID that apps pass through the login manager's setClientId only reaches the login object. The reporting path, which probably needs the same ID to tag what it sends, never receives it. Calling setClientId should make that ID available to reporting regardless of the login instance.

Right now LCOpenSDK_LoginManager.setClientId logs the value and forwards it to mLogin.setClientId, so the ID lives only on the Login instance. Reporting is probably handled by ReportService in the login package, and it likely reads the client ID from its own state rather than from Login. Apps set the ID once through the manager, so it has to land where reporting actually reads it. I'll route the value to the static ReportService.setClientId instead of to mLogin. A static setter also avoids depending on mLogin being initialised at call time.

Things to check: whether Login itself still reads its own client ID anywhere, because if it does, dropping the mLogin call would leave it empty and I'd need to read from ReportService there. I also need to confirm that ReportService exposes setClientId and handles null or empty IDs. A test should show that after setClientId on the manager, ReportService returns and uses that same ID.